Name-card sharing and group notifications each build and send an IMStruct002 message by hand. Both set the sender from the chat user, the receiver, the receiver type, the child type and the JSON body. The copies can drift apart. Sending a JSON message of a given child type should be written once and used from both places.

Right now sendCard in ShareNameCardActivity builds an IMStruct002 itself. It takes the from-id from the "chatUserId" property, the target and chat type from the Conversation, sets subtype_callingCard and a JSON body of userId, nickName and avatar, then calls JFMessageManager.sendMessage. NotificationMessageEditActivity has the same steps for a group (type 1) with subtype_notification. I am pulling the common part out into a package-level static send(toUserId, toUserType, childType, JSONObject) in ShareNameCardActivity. The other activity then calls it and drops its IMStruct002, JFMessageManager and EnvironmentVariable imports. A separate helper class would also work, but a static method beside its first caller is the smallest step.

The JSON is still built by each caller, so any JSONException is caught where the object is put together. sendCard ignores it and simply returns without sending, as it does now. The notification screen keeps its early return before the toast. Because body.toString() cannot throw, send needs no try block. sendCard still reads the card via queryUserInfo, so a null user would throw as before. Tests should check that both paths produce the same from, to, type, child type and body as before.